When the contacts tab opens, the device's address book should already be listed. Typing one of its numbers into the dial field should show the matching contact's name. The test's fake contacts provider only answers the starred-contacts query, so nothing can check that address-book entries load at startup or are recognised by number.

Today the StarredContacts provider in QuickDialFragmentTest returns null for every query except one: the Contacts.CONTENT_URI query whose selection starts with Contacts.STARRED, which is where contacts 7 and 8 are starred. Any read of ContactsContract.Data gets nothing. So a test that registers this provider under ContactsContract.AUTHORITY sees an empty address book. The new ContactsFragmentTest case needs the provider to hand back real data rows. It should show "[J]", "Jana Novak" on first open and match "+420603123456" in the number field.

I'll make the Data.CONTENT_URI branch return a MatrixCursor before the starred check. It holds one phone row with _ID, CONTACT_ID 7, the Phone MIME type, the display name and DATA1. It returns that row whatever the selection is, which is probably enough for the engine's read. Tying the row to contact 7 keeps it consistent with the starred set, so the quick-dial assertions should be unaffected. I also update the class comment to describe the data row.